The signed-in user's data does not include the user name that the backend sends, so screens cannot show it. Screens also have no simple way to tell whether the user is a client (neither a trainer nor a gym) and must repeat raw flag checks.

UserData, nested in User, carries email, the trainer and gym flags, account_type and a few other strings. It round-trips them through Parcel in a fixed order: the constructor reads them in the same sequence writeToParcel writes them. It has no user_name field. Since the field names appear to mirror the backend's JSON keys, the name the server returns is probably being dropped. I'm adding a private user_name with a getter named getUser_name, matching the existing getAccount_type style. I'm also adding an isUserAClient helper that returns true when neither trainer nor gym equals "1". Using "1".equals(...) keeps it null-safe when a flag is missing, and a null flag counts as not set.

The parcel order is the main risk. I read user_name last in the constructor and write it last in writeToParcel, after account_type, so every other field stays in its slot. A test should parcel a UserData with a user name and check that all fields survive the round trip. It should also check isUserAClient for trainer "1", gym "1", both null, and "0" values. Call sites that currently compare the trainer and gym flags by hand probably still need a look so they can use the helper.